The personal-centre screen reaches the application object through a set of one- and two-letter aliases such as `e()`, `g()`, `h()`, `D()`, `E()`, `C()`, `b(...)`, `a(...)` and `J()`. Descriptive accessors for the same things already exist. A reader has to look up what every call means, and it is easy to mix up which bitmap is the avatar and which is the background.

The short aliases are going away, so this screen must keep compiling. It should behave exactly as before on:

- resume
- clicks
- logout
- avatar download
- unbinding

The screen should read plainly by using the descriptive names.

This activity talks to `WinnerApplication` entirely through short names. `e()` returns the instance. `g()` and `h()` return the runtime and parameter configs, and `i()` returns the trade info config. `D()`, `E()` and `C()` return the head bitmap, the background bitmap and the nickname. `b(String)`, `b(Bitmap)` and `a(Bitmap)` set the nickname, head bitmap and background bitmap, and `J()` and the static `d` stand for the context. In `WinnerApplication` each of these either returns the same field as, or calls, a descriptive accessor like `getInstance()`, `getRuntimeConfig()`, `getParamConfig()`, `getTradeInfoConfig()`, `getHeadBitmap()` or `setNickName()`. Those aliases are being dropped from the application class, and this file is one of the heaviest users, so every call here has to move to the long names.

The mapping is mechanical, but two spots need care. The overloaded `b` means different things depending on the argument. `b("")` is `setNickName("")`, while `b((Bitmap) null)` and the handler's `b(filterBitmap)` are `setHeadBitmap`. `a(Bitmap)` is `setBackgroundBitmap`. Swapping these would silently put the blurred image where the raw one belongs, so I follow the forwarding bodies exactly rather than guessing from the names. For the context, `d` is assigned `this` in `onCreate` alongside `context`, so `WinnerApplication.context` is the drop-in for it. `J()` returned `instance`, so `getInstance()` replaces it in the `DBUtils.a` call.

The config objects also carry short names here. I use `isLogin()` for `m()`, `getConfig` and `setConfig` for `d` and `a` on the runtime config, and `saveConfig()` for `v()`. On the param config, `getBoolean` replaces `d` and `getString` replaces `a`, and the trade info config's `i()` becomes `logout()`. Other screens are moving to `getConfig` and `getString` at the same time. I still need to confirm that `RuntimeConfig`, `ParamConfig` and `TradeInfoConfig` actually expose these names and that each one is the same method and not a similar but different one. I'm probably relying on that being settled elsewhere in this refactor. `Tool.A`, `ForwardUtils.a`, `FastBlurUtil.a`, `UiManager` and `DBUtils` keep their current names; renaming them is a separate concern.

I considered keeping the aliases as deprecated forwarders so this file could migrate later. That defeats the purpose, though, because the point is that nobody reads `e().g().d(...)` anymore, and leaving them invites new uses. Converting callers now and deleting the aliases makes any straggler a compile error rather than a lingering inconsistency.

Behaviour has to stay identical, including the awkward parts. `url` is still compared against `getConfig("user_head_image")` on every resume except when there is no head bitmap and the stored address is empty or the default, and the network task still rereads the config when it runs rather than using `url`. The background block still runs after the avatar branches and overwrites `topImageBgView`. The logout sequence keeps its order:

1. `resetData`
2. `logout()`
3. reset `SplashActivity` state
4. auto-login flag, nickname, head image and `is_registed`
5. forwarding to 1-4

In `resetData`, `saveConfig()` still comes after the `is_registed` write. The unbind request still sends `client_id2` and clears `client_id` and `asset_prop` on the same paths as now.

Beyond this file, every other caller of the removed aliases must be converted. That includes the static `b(Context)` and `b(List<Stock>)` and the field `d`. I'll search the project for them before building. For testing, a successful compile is the main guard. A behavioural check should also pin down these outcomes:

- The exit row's visibility follows `isLogin()`, and the feedback and extension rows follow their `getBoolean` flags.
- Logout leaves the nickname empty and both bitmaps null.
- It also leaves `user_head_image`, `user_password` and `is_registed` cleared.
- After a successful download, `getHeadBitmap()` holds the blurred bitmap and `getBackgroundBitmap()` holds the raw one.